The class that loads a PSN is hard to read and maintain. Classes that are already imported are still spelled out with full package names. Some casts are redundant, one string is copied for no reason, and one variable is computed and never used. Several local names (a one-letter separator, a generic "temp", a "urlBeforeCommand" that really holds the next command key) hide what the values mean. I want the class tidied so that it reads clearly and compiles without needless warnings. Loading, configuration-node naming, UUID building and command-key handling must behave exactly as they do today.

The class is a request performer that reads parameters from a hashtable, drives the Classic VPM1 data driver and builds a configuration node for the loaded PSN. Its behaviour is fine, but the code is noisy. The class header names its superclass with the full path com.lanvebex.catweb.servletservices.utils.RequestHelpers. The same full-path style is used for DataGlobalDirectoryServer, ApplicationPortalURLHelper and ConfigDisplayManager. ConfigDisplayManager.get is already called unqualified on the same line, so that class is certainly imported. For the other three I need to confirm they are in the import block before I drop their qualifiers. Nothing else in the project changes, so the imports have to be there already.

Next come the redundant operations. vpmPAMServices.getPAM() is cast to PortalAccessModel. This is probably its declared return type, which I should verify. The formatted error message is copied again with new String, which achieves nothing. The cast of mask to PAMask before calling getCommands is the one place where dropping a cast could change behaviour. That only holds if mask is declared as PAMaskIF and getCommands is declared on that interface. I need to check both. If they hold, calling through the interface is correct. The only difference is that a non-PAMask implementation would no longer fail with a ClassCastException. Once the cast is gone, the PAMask import is unused and can be removed.

The unused uuid variable is worth reasoning through rather than deleting blindly. t is the first character of rootFile, so rootFile.indexOf(t) is always 0 and the substring is always empty. Computing it could never throw after substring(0,1) has already succeeded, so removing it cannot change control flow. The stale comment that goes with it also goes.

The renames are about intent. t becomes separator, because the loop uses it to split name into alternating fields, keeping the even-indexed ones in vec. temp becomes cfgUuid, because it accumulates the NONE%db%env%catab%coid%compid string passed to UriUuid for cfgNode. urlBeforeCommand becomes nextCommandKey, because it holds whatever was under _commandKeyNext. That value is then stored as _commandKey and used to build the _portalButton_ key marked nextHidden. I am renaming locals only and not touching keys, string literals or the order of operations, so the hashtable contents stay identical.

I considered going further, for example replacing the string concatenation for cfgUuid with a StringBuffer, or restructuring the separator loop. I am leaving those alone. The goal is readability with zero behavioural risk, and each rewrite would need its own verification. Renaming and removing dead code is easy to review by eye.

A test should pin down the observable outputs. The UriUuid string given to the configuration node must keep the same segments and % separators in the same order. vec must hold the same elements for a sample rootFile with several separator-delimited fields, including one where the separator appears at the end. After the next-step handling, _commandKey must equal the former _commandKeyNext value and _portalButton_<key> must map to nextHidden. When a mask is present, _portalCommandsOnObject must still be populated from its commands. A compile check with unused-import and redundant-cast warnings enabled should come out clean for this class.